In the mine screen, the VIP badge field is an ImageView but is named `tvvip`. That name suggests a TextView and breaks the fragment's naming convention. It should be renamed to an image-style, camel-cased name so readers aren't misled. Runtime behaviour must stay the same.

`MineFragment` binds `R.id.tv_vip` to an `ImageView` field called `tvvip`. In `onCreate`-style setup it picks `no_vip_icon` when `loadData.getVip()` equals "0" and `vip_icon` otherwise. The prefix and casing mislead. Other image fields such as `ivLogo` use `iv`, and text fields like `tvUser` use camel case. I'll rename the field to `ivVip` and update both `setImageResource` calls. I'm keeping the layout id `tv_vip` as it is. Renaming the id would spread into the XML and possibly other screens, so that is a separate concern.

Since ButterKnife generates the binding class from field names, `MineFragment_ViewBinding` must follow. The `findRequiredViewAsType` assignment, its error-message string, and the null-out in `unbind` all have to refer to `ivVip`. I should also check for any other references to `tvvip` in the project. A quick check is enough: the screen still inflates and binds, and it still shows the non-VIP icon for "0" and the VIP icon for anything else.